In XmlDAO2Impl, the local variable holding the owning object's path is misspelled as `idParenthPath`. It should read `idParentPath` so it matches `idParent` and the surrounding comments. This makes the parent-attachment logic easier to read and search. Behaviour stays the same.

The code builds the owning object's path by taking the parent of the parent of `path`. That strips the qualifier and then the reference name, giving ".../segment/S" for ".../segment/S/account/A1". It stores the result in `idParenthPath`. The name pairs badly with `idParent` and `idContainer` and looks like a typo, so anyone searching for "ParentPath" in this block misses it.

The fix is a pure local rename to `idParentPath`. I apply it at the declaration and at its three uses: the `loadedObjects.containsKey` check, the `loadedObjects.get` lookup and the `pm.getObjectById` fallback. The variable is local to this block, so nothing outside it is affected, and no other file needs to change. Behaviour is identical, including the swallowed exception when the parent cannot be found. No new test is needed. Existing tests covering objects attached to a known parent should pass unchanged.